Loading a bitmap font leaves its .fbd resource stream open, whether reading finishes or fails partway. Fonts are loaded repeatedly, and on constrained handsets leaked streams hold memory and handles. Each stream should be closed once the font data has been read or has failed.

The BitmapFont constructor opens the stream from Resources.openResourceStream(name + ".fbd") as a local inside the try block. It reads the glyph count, the glyph data and lineHeight, and on any exception only logs "error reading font's binary data". No path closes the stream. Closing it at the end of the try would still leak it on exactly the failure path, so I declare reader as null before the try and close it in a finally block.

If openResourceStream throws or returns null, reader stays null and close() throws. Wrapping close() in its own try that swallows Exception covers that case and also a failing close, and it keeps the constructor's contract that font loading never throws. The glyph setup after the try is left alone. A test should load a font and check that the stream is closed both after a good read and after a truncated file.